The generated view-model factories for the accept-security details screen and the security list screens refer to their base interface, their dependency holders and their null check through short, unclear names. Someone reading them cannot tell what contract a factory fulfils or what the check after the module call does. These factories should be written against the dependency-injection framework's own factory and provider interfaces and its standard not-null check for provided values. Behaviour must stay the same, but the code should read clearly and match what the framework and tooling expect.

Right now AcceptSecurityDetailsModule_Companion_ProvideViewModelFactory implements La.b_2. It keeps four pb.a_2 fields for the fragment, navigator, company coordinator and security coordinator, and takes the same four pb.a_2 values in both its constructor and the static create(). get() builds a new view model on every call and caches nothing. The static provideViewModel calls AcceptSecurityDetailsModule.Companion.provideViewModel, passes the result to U7.b_2.j, and returns it. None of those names tells a reader what they are, and the Javadoc on provideViewModel repeats the unclear U7.b_2.j.

The fix is to express the class through dagger.internal.Factory and javax.inject.Provider, and to replace U7.b_2.j with Preconditions.checkNotNullFromProvides. From how they are used, La.b_2 is probably the factory contract, pb.a_2 the provider, and U7.b_2.j the null guard on a provides-method result. Before I rely on that, I need to confirm that callers of create() can hand in javax.inject.Provider instances. I also need to confirm that checkNotNullFromProvides fails on null the same way the old call did. I should check any component code that builds these factories.

I could go further and make the types generic, as Factory<AcceptSecurityDetailsViewModel> and Provider<AcceptSecurityDetailsFragment> and so on. That would remove the casts in get(), and with them the ordering risk the constructor comment warns about: all parameters share one type, so the order must match the fields or the casts in get() fail. I am keeping raw types for now. The aim is to make the names readable without changing shape, and the sibling factories (LegacyAcceptSecurityDetailsModule_Companion_ProvideViewModelFactory, SecurityListModule_Companion_PrivateSecurityListViewModelFactory, PrivateIndividualSecurityListModule_Companion_ProvideViewModelFactory and others) get the same treatment. Adding generics to just one of them would leave the set inconsistent. That ordering comment stays true after the swap, so it stays. The provideViewModel Javadoc does need updating so that it names Preconditions instead of the old call.

For edge cases, the main one is the module returning null. The not-null check must still throw at that point and not let null reach the fragment. Argument order in create() and the constructor stays fragment, navigator, company coordinator, security coordinator, and it must still match the casts in get(). The three new imports sit above the existing domain imports. That is only formatting, but all the touched files should match.

A test should check these things. get() returns a fresh AcceptSecurityDetailsViewModel on each call, built from the current values of the four providers. Swapping two providers of different types fails instead of quietly producing a wrong model. A module result of null makes provideViewModel throw. I would also have the component compile against the real graph, so that any caller still passing the old provider type shows up at build time.